A clinic that is already certified but never uploaded its storefront and waiting-area photos can't finish merchant certification from the My tab. Tapping the merchant certification entry shows "请先完善机构信息！" and opens the business authorization form. That form should arrive filled in with the clinic's existing organisation data, such as its name, so the user only adds the missing photos and address and then submits. The submission should save the address and all uploaded photo paths to the organisation record. Today that path doesn't carry the existing data through, so the flow can't be completed properly.

In MyFragment, the merchant-certification branch checks the cached org for an empty facade path or waiting-area path. If either is missing, it toasts "请先完善机构信息！" and calls go2OrgAut(1). That probably opens the form without first loading the clinic's organisation record. A user who is already approved but lacks the storefront photos then lands on a form that doesn't reflect what the server knows about them. The fix is to go through getOrgLoadByPhone(oa, 1) instead, so the org is fetched and handed to the form the same way other entry points appear to do it.

Handing it over exposes a second problem. OrgResultBean is Serializable, but its readers pull it out with getParcelableExtra and read the id back with getLongExtra. A Serializable extra won't come back through getParcelableExtra, and an Integer id doesn't match a long read. I'm making the bean Parcelable with a Long id. I write the nullable boxed fields with writeValue and the strings with writeString, in one fixed order that the Parcel constructor mirrors exactly. Switching the readers to getSerializableExtra would also work, but Parcelable matches how they already consume it and avoids touching every call site. Callers of getId() that expect an Integer still need a look.

Edge cases: provinceId, cityId and countyId can be null, and writeValue handles that where writeInt would not. The field order must match exactly between write and read, or fields will shift silently.

The test needs to pin the whole path. It logs in as a clinic, sets approvalStatus to 1, and taps the My tab and then the certification entry. It asserts the toast and that BusinessPayAuthActivity is started. It then builds that activity from the captured intent and checks that et_name shows "诊所0812", which proves the org data made it through the intent. Next it picks area, address and the two licence photos, and expects submit to be refused with "请上传您的机构的门店门口照片" until the storefront and waiting-area photos are added. After a successful submit it checks the success toast and reads the stored org record. The record's orgAddress should be the address entered. Its holdBusinessPath, facadePath and waitingAreaPath should resolve to the uploaded contents. A small helper in the test reads the object key out of the photo URL the app built and loads that object back from the bucket.